The parameter name of showCardView in StudentViewActivity, removeDiffId, suggests the method removes or diffs something. In fact it only reveals cards whose tag matches a comma-separated list of question ids. The method also allocates a map it never uses. I want the code to read for what it does, with no change in behaviour, so the next reader is not misled.

Right now showCardView(String removeDiffId) splits the argument on commas into dependQuestionId. It then walks the children of mainLinearLayout and, for each CardView whose tag is in that list, makes the card visible. Its Javadoc already says nothing is hidden and that visible cards stay visible, so the name removeDiffId contradicts the comment. Inside the loop a HashMap called patientDetails is created on every iteration and never read. It is probably left over from some other screen.

I'm renaming the parameter to cardViewTag, because it holds the tag values being matched, and dropping the dead HashMap allocation. I'll leave the splitting, matching and visibility logic exactly as they are. Callers pass the argument by position, so they need no change. The same cleanup of unclear local names is happening in other classes, such as ChildViewActivity and BlockAutoCompleteAdapter. There is no behaviour to test beyond confirming the method still compiles and still reveals the matching cards.